When the network changes and the push client rejoins, or when the service is stopped, the main thread hangs until the old stream's next heartbeat arrives. Rejoin and stop should return at once. The old stream must still deliver no events, so that pushed data arrives exactly once, through the new stream.

Today replaceListen swaps listenReader and then closes the previous reader on the caller's thread, which is the main thread. The listen thread for that reader is blocked inside readEvent, and closing the reader waits for that read to finish. It finishes only at the next heartbeat, and on the JDK a disconnect of the connection waits as well. So rejoin and stop stall the main thread for up to a heartbeat interval.

My plan is to stop closing the old reader in replaceListen and just reassign listenReader. The old reader's own thread then owns the cleanup. The loop already ends when reader != listenReader, but that check happens before the read. An event that arrives while the read is waiting would still be handled after the swap and would be delivered twice. So right after readEvent I also break when the reader has been replaced, alongside the null check. I'm assuming the existing exit path closes the reader; that still needs a look.

After an unsubscribe, the old stream should end right away. The test should time the rejoin and the stop to check they return quickly. It should also confirm that pushed comments arrive exactly once, through the new stream.